The bitmap decoders and several other classes null-check through a scattered set of in-house helper classes (Preconditions and NullChecks, in more than one package) instead of the Kotlin runtime's standard checks. Move these call sites onto the standard Kotlin intrinsics so null-checking is uniform and the duplicate helpers can eventually go away.

Right now ByteArrayBitmapDecoder.decodeWithOptions calls Preconditions.checkNotNull(data, "data") from common.Preconditions before handing the array to BitmapFactory.decodeByteArray. FileBitmapDecoder has the same check. Other classes do similar checks through ad.bidding.Preconditions and ad.bidding.NullChecks. The problem is not wrong behaviour in these lines. It is fragmentation: several look-alike helpers sit in unrelated packages, and the project already depends on kotlin.jvm.internal.Intrinsics for the same job. So I am pointing the call sites at Intrinsics rather than merging the helpers into one new in-house class.

For this file the change is just the import and the one call. The message stays "data", and the check still runs before data.length is read. That ordering matters, because without the check a null array would fail on data.length with no message. I still need to look at whether Intrinsics.checkNotNull(Object, String) throws the same exception type as the old helper. A test should pass null and assert which exception is thrown and that its message mentions "data". It should also confirm that a valid byte array still decodes.